The product-lookup listener that opens ProductDetails implements an interface known only by opaque names, f1.p_2.b_2 with a callback method called a. That makes the code hard to read and maintain. It should implement the network library's real response listener type and its named callback, with the same behaviour.

Right now this listener imports f1.p_2 and implements p_2.b_2. Its only callback is a(Object), which casts the response to a String, dismisses the loading dialog on MainActivity and opens ProductDetails for each entry in the Products array. The other ProductsResponseListener classes, for favourites, the purchase screen and the section pages, are moving to com.android.volley.Response.Listener with onResponse. This one has to match them so every request site uses one listener contract. I'm changing only the import, the implemented type and the overridden method name. The body stays as it is, including the raw Object parameter and the cast, so nothing about parsing or dialogs changes.

What else needs attention is wherever this listener is handed to a request. Those callers probably now expect Response.Listener, and I should check that they compile against it rather than the old type. Because @Override is kept, a misspelled method name would fail at compile time. A test should feed a JSON string holding a Products array and check that the dialog is dismissed and ProductDetails is launched once per entry.